Several views and adapters refer to Android resources by raw integer IDs such as 2131231295 instead of symbolic names. These numbers are unreadable, hard to search for, and can point at the wrong drawable or layout when resource IDs shift between builds. The avatar placeholder and row layouts should be referenced by their resource names so they stay correct and readable.

In AnglersUsingView, when anglersUsing has at least one user and url1 is empty, or more than one user and url2 is empty, the code builds a fallback URI with getUriToResource(getContext(), 2131231295). It does this in both the summary-object branch and the int-count branch. The literal has no meaning on its own. The same number appears as the placeholder in AnglersListViewItem, RankingListItem and GroupChatAdapter, so it is probably the avatar placeholder drawable. Once that is confirmed I swap each use for R.drawable.ic_avatar_placeholder. The conditions and the number of avatars shown stay exactly as they are.

The same cleanup applies to the adapters that inflate by raw layout IDs, which I point at their named layouts. I replace the literals at each call site rather than adding a shared constant, because the R reference already is the name. A test should check that with one user and no url1, the first avatar resolves to the placeholder URI, that with two users both do, and that with zero users neither is set.